The crop screen writes its result in two inconsistent ways. On the magic-mirror and "my beauty" entries it saves the cropped image into a folder at the root of shared external storage, and then records only a partial path with no storage prefix and no extension. So whatever reads that value gets a string that does not point at the file. The save code also fails silently and leaks its stream on error, and the same bitmap-writing logic is duplicated in other screens. Cropped images should land somewhere the app owns, and the recorded location should be the real file.

Today `handOver` builds one timestamp and splits on `type`. For "魔镜入口" or "我的美哒入口" it builds `"/MeiDeNi/MeiDeNi_PIC_" + time`. It saves the bitmap under `Environment.getExternalStorageDirectory()` plus that fragment plus ".jpg", then passes the bare fragment to `setMakeUpPic`. The value stored in `MyApplication` therefore lacks both the storage root and the extension. It only works if every reader rebuilds the path the same way, and that still needs a look in `MirrorShareActivity` and anything else calling `getMakeUpPic`. The private `save` calls `mkdirs` on the parent, compresses JPEG at quality 90, and closes the stream only on the success path. An `IOException` is printed and ignored.

Rather than patch `save` in place, I want one shared implementation in `BitmapUtil`, the class that already owns `toByteArray`. Other callers, such as the download helper, are being routed there too. For the mirror flow I'll call `BitmapUtil.saveTempBitmap(cropped, false)` and store whatever path it returns. That way the saved file and the recorded value can't drift apart, and the shared storage root is no longer involved. The meaning of the boolean argument needs checking against the helper before I rely on it. For the avatar and edit flows I keep the `getExternalFilesDir(null)` location and the `"/crop_"` plus timestamp naming. Only the write moves to `BitmapUtil.saveBitmap`. Since only that branch still needs a timestamp, I'll build it inline there and drop the `Environment`, `File`, `FileOutputStream` and `IOException` imports.

Several edge cases remain. I need to know what `saveTempBitmap` returns on a failed write. If it returns null, `setMakeUpPic(null)` followed by opening `MirrorShareActivity` may break downstream, so the consumer's null handling needs a look. The `setShowEdit(name)` branch still receives the leading-slash name without extension, which is unchanged behaviour. Two crops within the same second would still collide on the `crop_` filename. I'll also confirm that `saveBitmap` keeps an acceptable JPEG quality compared with the old 90.

A test should confirm that after a mirror-entry crop, `getMakeUpPic` names an existing file that decodes back to a bitmap of the cropped size. It should also confirm that the edit-flow path under the app's external files directory still exists and matches the "result" extra handed back through `setResult`.